Deleting a plan definition by its remote id keys on the wrong field of PlanDefinition, so the plan row and its untimestamped activity rows can be missed or the wrong ones removed. The plan's server-side identity should select what gets deleted, consistent with the upsert path.

Right now DeleteByRemoteIdOperation.countItem reads planDefinition.remoteId twice. The first read builds the where clause on the plan table's plan id column, and the returned count is those deleted rows. The second read deletes activity instance rows whose plan id column matches and whose timestamp IS NULL. PlanDefinitionUpsert is moving the value it writes into those same plan id columns, for both the plan row and the activity rows, over to planDefinition.templateId. If delete keeps reading remoteId, it can look for a different value than the one upsert stored. So both reads here should switch to templateId. The query shape stays as it is, including the timestamp guard that keeps recorded history.

I'm not renaming the local variables, to keep this small. Other places that still read remoteId probably need a look too. If templateId is null, unboxing it into the long remoteId throws a NullPointerException before Long.valueOf runs. So buildWhereClause never sees a null, but it's worth checking. A test should save a plan through upsert and delete it through this operation. It should check that the plan row goes, that the untimestamped activity rows go, that timestamped activity rows stay, and that the count matches the plan rows deleted.